GaugeManager has small readability blemishes that get in the way when reading it. One reflection catch block names its exception e1 while every sibling catch uses e. The three static query helpers, for gauges, monitors and settings, each store the cursor in a local only to return it on the next line. Tidy these so the class reads consistently, with no change in behaviour.

In the method that builds a GaugeView by reflection, the constructor taking Context and ViewGroup is looked up and invoked. Each failure is caught separately and only printed. The NoSuchMethodException branch is the odd one out: its variable is e1, while the InstantiationException and IllegalAccessException branches use e. I rename it to e so all the branches match. I keep the separate catch blocks rather than merging them into a multi-catch, because that is a larger change than I need here. queryGauges, queryMonitors and querySettings each open the readable database from dbHelper, assign the result of db.query to a local c, and return c at once. Returning the query result directly removes the noise. The table names, column arrays and null selection, grouping and ordering arguments stay exactly as they are.

This is the same kind of naming cleanup being done in GaugeView, where short names like n, x and y become label, scaleByWidth and scaleByHeight. Nothing observable should change. Callers still get an open Cursor they must close. No new test is needed beyond checking that the existing query callers still get the same columns.